Several keyboard tests each carry their own copy of the step that leaves ASCII mode. They need it because the engine is shared by the process, so an earlier test can leave ASCII mode on. The copies already differ slightly. I want one shared way for tests to reach native mode before they type pinyin.

In the tool panel test, before typing "nihao" into the toolbar's field, the code checks `service.uiState.value.isAsciiMode`. If it is on, it sends an "ime_switch" key press and then waits with `until("native mode")` for ASCII mode to clear. The same two lines sit in the sentence-edit, candidate-bar and preedit-editor tests, each with the comment about the process-wide engine. The candidate-bar copy even calls `until` without a label. All of them exist because Rime state outlives a single test.

The test host already owns `service` and the other setup steps like `startInput` and `showInputView`, so that is the natural place for a `leaveAsciiMode` helper. Its doc comment explains why the step exists, and every test calls that one helper. I keep the conditional toggle rather than pressing "ime_switch" every time, because pressing it unconditionally would flip native mode back into ASCII. The behaviour stays as it was: each test should still see its pinyin candidates regardless of which test ran before it.